The speech-input request codes in the product update screen have confusing names. REQ_CODE launches voice input for the product name, but its name says nothing about that. REQ_CODENAME is worse: it suggests the product name, yet it routes the spoken result into the product size field. The add-products screen has the same two constants with the same problem. Anyone reading onActivityResult has to trace each code back to where it is launched to learn which field it fills. The constants should be renamed so each one says which field it serves. The numeric values and runtime behaviour must stay the same.

In UpdateProductsScreen, the mic handler for the product name starts the recognizer with REQ_CODE (108). The one for the size starts it with REQ_CODENAME (109). In onActivityResult, a 108 result is cut at " next " and goes into productname, and a 109 result goes straight into productsize. REQ_PRODUCT_BRAND already follows a clear per-field pattern, so the two older constants are simply misnamed. REQ_CODENAME is actively misleading, because it reads as "name" when it handles size. Someone adding a new voice field could easily mix them up.

I'll rename them to REQ_PRODUCT_NAME and REQ_PRODUCT_SIZE to match REQ_PRODUCT_BRAND. I'll keep 108 and 109 exactly as they are. The values have to stay put because ZxingOrient.parseActivityResult sees the same request codes before this branching, so changing them could change how results are routed. I'm not turning these into an enum or a shared constants class either. They're private finals local to each activity, and a rename is the smallest clear fix. Each constant is used in three places in this file: the declaration, the startActivityForResult call and the onActivityResult comparison. All three must change together or the file won't compile. The compiler will catch any reference I miss.

AddProductsScreen declares the same pair with the same values and the same usage. Its comment already says each request code routes to its own field. I'll rename it the same way so both screens stay consistent. Since this is a pure rename, behaviour shouldn't change. A test, or a manual check, should confirm that speaking into the name mic still fills the product name with text only up to " next ". It should also confirm that the size mic still fills the size field on both screens. Barcode scan results should still arrive as before.